The `sharedCameraOpensItsShareInfo` test shares CAM9 with bob@example.com, but that account is never registered on the fake platform first. The test setup should be realistic: sharing should go to an account that exists. That way the test exercises the real share flow and does not rely on lenient fixture behaviour.

In `sharedCameraOpensItsShareInfo`, the platform fixture builds a chain. It adds ann@example.com, binds CAM9 to her as "Ann's door", sets the C100 firmware to 1.2.0, and then calls `shareCamera("CAM9", "bob@example.com", true)`. Nothing in the chain creates bob. So the share either points at a missing account or only works because the fixture tolerates unknown recipients. That makes the test fragile. If the fixture starts checking that recipients exist, which is probably wanted or already the case, the setup breaks for reasons unrelated to what the test is about.

The simplest fix stays inside this test's builder chain. I'll call `addAccount("bob@example.com", "pw")` just before `shareCamera`. I won't change the fixture to auto-create accounts, because that would hide similar mistakes in other tests. The password only needs to be a placeholder, since bob never logs in here. The rest of the test, including `ownCameras` and `play`, stays unchanged. The assertions should still pass and confirm that the shared camera opens its share info.